The keyboard views, the tab bar and other UI still read theme colours through the old ThemeColors class. Theme access is consolidated in ThemeManager. Every caller should read colours there, so the app has one theme source. Behaviour stays the same: same colours and same fallbacks.

KeyboardPanel reads "TxtColor" and "BtnTxtColor" via ThemeColors.getInstance().getKeyboardColor. A value of 0 means unset. For text it keeps the dark grey rgb(38,38,38), and for the confirm key it falls back to white. SoftKeyboardView2, SoftKeyboardView4 and SoftKeyboardView5 follow the same pattern, and FrameSecTabBar reads getTopBarColor and getGgBarColor from the same singleton. The accessor names on ThemeManager are probably the same as on ThemeColors. So the change is a straight swap of import and receiver. I leave the fallback logic as it is, because this is only a rename of the theme source and not a change in behaviour.

I will check that ThemeManager really exposes getKeyboardColor, getTopBarColor and getGgBarColor with the same keys and return semantics. The key point is that 0 still has to mean missing. Otherwise the fallbacks would stop working. I also need to search for any remaining ThemeColors references before the old class goes. A test should confirm that a theme with no keyboard colours still gives dark grey key text and a white confirm label.